The main calendar screen and its helpers pass the coroutine scope around under an unclear type name, u40. That makes it hard to tell what the value is or what can be done with it. Every holder, parameter and launcher should use the standard kotlinx.coroutines CoroutineScope type instead.

In wr, the o field and the matching coroutineScope constructor argument are typed u40. wr's constructor also takes the history, selected day, mode, scale, pagers, view model, preferences and navigation counter. The scope it holds comes from tl1.v(composer) in the composables, where it is cached and then cast. The value is a coroutine scope, but its declared type hides that. Callers and lambdas then have to carry the same unclear type. I want the real kotlinx.coroutines.CoroutineScope named directly, so readers and tooling see what it is.

This cannot be a local edit. wr's field and constructor must change together with every place that builds wr or reads o. That includes the cached-scope casts in CalendarViewsKt and AppComposablesKt, and the recordRecentSelection and updateCalendarMode signatures. It also covers the scope fields in lr, jr, pp, hr, PreferenceAction and SettingsContent, and the suspend (u40) -> Unit launchers. Other u40 uses probably need a look too. Runtime behaviour should stay the same, and the project compiling is the main check. A test of mode switching and scale saving would confirm the scope is still passed through correctly.